WebViewPresenter declares its image loader field with an unclear type, `c_2`, from `com.jess.arms.b.a`. Other classes hold or cast image loaders as the framework's `ImageLoader`. The field should use that type so the presenter agrees with those classes and reads clearly.

Right now WebViewPresenter imports `com.jess.arms.b.a.c_2` and declares `imageLoader` with that type. Its neighbours, RxErrorHandler, Application and AppManager, all use the library's normal names. HomePresenterMembersInjector already imports `com.jess.arms.http.imageloader.ImageLoader` and casts the incoming loader to it, and UserInfoActivityMembersInjector does the same cast. That means the readable `ImageLoader` type is the one that field holders expect. I'll change the import and the field type in this presenter to `ImageLoader`. I won't add casts here, because that would only hide the mismatch.

This has to happen across the project at the same time. The activities, fragments and presenters that hold an `imageLoader` field, and every members injector whose `injectImageLoader` parameter is `c_2`, need to switch too. Otherwise a type mismatch will probably break compilation somewhere. Whether any injector reads this presenter's field still needs a look. A clean build, with no remaining reference to `c_2`, is the real check.